In the error 536 branch of OfflineLogicalUnitDialog, the local variable holding the `LogicalUnit.maxOfflineJobs` preference is named `use_quota`. That name suggests a quota and misleads anyone reading or changing the resource-limit message. Rename it so it says what it holds, with no change in behaviour.

When the offline request fails with error 536, the dialog reads the int preference `LogicalUnit.maxOfflineJobs` through `ICommon.up.getIntPreference`. It stores that value in a local called `use_quota`, converts it with `String.valueOf`, and passes it as the first argument, ahead of `lu_name` and `error_str`, to `MessageFormat.format` for the `logicalunit_OFFLINE_RESOURCE_LIMIT` text. The value is the maximum number of offline jobs, not a quota. The name probably comes from a similar branch elsewhere that really does deal with quota. I will rename it to `max_offline_jobs` so it matches the preference key.

The variable is local to the `error == 536` block, so the rename stays inside it. The argument order, the preference key and the resource key all stay as they are, so the formatted message does not change. No other file needs editing. Existing tests for this message, if there are any, should pass without changes. A useful check is that the first placeholder in the 536 message still shows the configured `LogicalUnit.maxOfflineJobs` value.